The shared refresh-list widget's adapter, empty layout and error layout are now meant to be set as Kotlin properties. The screens still call the old setter methods, so they should be brought in line and still attach their adapters, dividers and empty views as before.

In this screen, onCreate registers with NetworkManager. It then calls setAdapter(rechargeRecordAdapter) on dataBinding?.refreshLayout, adds a vertical DividerItemDecoration and fills the empty view's tv_msg text. The widget's adapter, emptyId and errorId are probably now Kotlin properties. If so, the explicit setter calls are at best non-idiomatic, and they may not compile if no setAdapter method exists anymore. I still need to check the widget to confirm which it is. Because the receiver is nullable here, I use a safe-call assignment, refreshLayout?.adapter = rechargeRecordAdapter. It is skipped when the binding is null, just like the old call.

The same change has to happen at every call site of the widget. That covers the adapter, and emptyId and errorId where they are set. MessageCenterActivity's initView also has to become an override, probably because the base activity now declares it. I still need to search the project for any remaining setAdapter, setEmptyId or setErrorId calls on the widget. A test should check that the list still gets its adapter, divider and custom empty-view text.